Note events are published through an unclearly named helper, `cj.e_2.b().e(...)`, and subscribers are registered through `cj.e_2.b().i(this)`. Readers cannot tell that these calls post events on the app's event bus. The wanted outcome is that every event post and registration names the EventBus API directly, so the code is readable. Which events fire, and in what order, stays exactly the same.

NoteSaveTask's completion handler posts events according to whichever flag matches first, checked in the order isRestored, shouldLaunch, isCreated, isUpdated. A restore posts NoteRefreshEvent, then NoteOpenedEvent, then DataChangedEvent. A launch posts ActivityLaunchEvent. A create posts NoteEditEvent with the note set, and an update posts NoteUpdateEvent. Every post goes through `cj.e_2.b().e(...)`. Its behaviour is probably `EventBus.getDefault().post(...)`, but the name says nothing. I still need to confirm that `b()` returns the default bus instance and not a separate one. Otherwise subscribers registered elsewhere would stop receiving events.

I'll replace each call with a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That spells out the intent without changing imports. I'll keep every event, its order and the branch logic as they are, along with the later widget refresh for restore and launch. The same swap is needed in NoteBatchTask, EmptyTrashTask, NoteFlagTask, NoteDeleteTask, the click listeners, and the `register(this)` in PasswordLockManager, so that posting and subscribing share one bus. A test should save a note with each flag and assert that the exact events arrive at a subscriber on the default bus, in the same order.